The card preview pager adapter and the editable card pager adapter both import and extend `androidx.fragment.app.p1_2`, an unclear name that is not the standard FragmentPagerAdapter. Both should extend the real AndroidX pager adapter, so the code builds against the library and reads clearly.

Today `TabPagerCardPreviewAdapter` extends `p1_2`, imported from `androidx.fragment.app`. `TabPagerAdapter` does the same. That is not a recognizable AndroidX type, so the adapters probably fail to compile against a stock fragment library, or at best they hide what they really are. The constructor takes a `FragmentManager` and a `tabCount`, and the imports bring in `Fragment`, which fits the shape of `FragmentPagerAdapter`. So I point both the import and the superclass at `FragmentPagerAdapter`. I am not adding a local shim class named `p1_2`, because that would keep the confusing name and duplicate library code.

Other files change in the same effort, so I still need to check any remaining references to `p1_2` elsewhere. I also need to confirm that the overridden methods, such as `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. The `FragmentManager`-only super constructor is deprecated in newer AndroidX. I leave the behavior flag alone here and only check that it still compiles. A test should check that each adapter reports `tabCount` pages and that the preview adapter returns the front and back preview fragments.